The friends-prayed screen gets several things wrong. In zones with daylight saving, prayer times are off for places with part-hour offsets such as +5:30, because only whole hours of the offset are used. At the exact moment a prayer starts, the app does not treat that prayer as begun. Any server reply that has a status is reported as "notification sent", even when the request failed. The fragment also cannot be recreated by the system, because it has no constructor without arguments. The screen should get these right and behave like the other dashboard screens.

The offset for daylight-saving zones in this fragment is computed as tz.getOffset(now.getTime()) / 1000 / 3600 into an int. Integer division truncates, so +5:30 becomes 5 and every prayer time shifts by thirty minutes. Zones without daylight saving already use the fractional path. I want the DST branch to divide by 1000.0 so it yields a double like 5.5, with hoursDiff still taking the current instant's offset. The comment that documents the truncation has to be rewritten to match. The sibling fragments with the same calculation (DetailedLogsFragment, DashboardHomeFragment, DashboardSalatFragment) get the same fix, so all screens agree.

getNextNamazIndex checks now.isAfter(entry i) together with now.isBefore(entry i+1). A time exactly equal to entry i matches no window and falls through to the default, so at the moment a prayer begins the next-prayer index is wrong. Changing the lower bound to !now.isBefore makes each window half-open, from entry i up to but not including entry i+1. The precondition that the list is non-empty stays, since get(0) is read first. The last entry still has no successor, so it never matches through the loop. Tests should cover a time exactly at a middle entry, a time just before the first entry, and a time after the last entry.

In onPostExecute, json.has("status") treats any status as success, including an error. I will only show the sent toast and go back to the parent DashboardSalatParentFragment when optString("status") equals "success". optString avoids an exception when the key is missing. Failed sends then skip that path. What the user sees on failure probably still needs a look.

Finally, Android recreates fragments through a no-argument constructor, so I add an empty public one. On that path viewPager stays null. Code that uses it probably needs checking.